The deprecated AdSize wrapper still depends on the unclear class e_2 and reads its field l directly. It should wrap the public com.google.android.gms.ads.AdSize instead. Then callers, and the tests that build sizes and check hashing and string form, use a readable, supported type in place of names that say nothing.

Right now AdSize holds an e_2 built from width and height, and the third constructor argument is dropped. hashCode hashes e_2's l field, and toString returns that same l. A second constructor takes an e_2 directly. The fix is to wrap com.google.android.gms.ads.AdSize. I use the fully qualified name because the wrapper class is also called AdSize, so an import would clash. The text moves from l to the wrapped size's toString(). hashCode and toString must keep reading the same text, so they stay consistent with each other. BANNER_AUTO's -1 and -2 still go straight through, and the comment should say so without naming e_2.

The test needs updating. Sizes that differ only in the third argument should still compare equal with equal hashes. Building from a wrapped size should match LARGE_BANNER. toString should equal adSize.toString(). A wrapper should not equal its wrapped object. The same test file also moves the forwarder and interstitial code to readable names. Other callers that pass e_2 still need a look.